The listener interfaces between the video player view and the video list adapter have names that say nothing about their purpose. The player reports a play tap through a generic "action done" callback, and the status callback carries two unnamed boolean flags and a text value. Anyone reading the adapter has to trace the callers to work out what each flag means. The callbacks should read as what they are: a play or pause in a row, and a request to delete or keep a row's video. Behaviour must not change.

Today the adapter implements ActionListener. When the user taps play in XLVideoViewWithController, the view sets the current index and target status PLAY, then calls playListener.onDone(), and the adapter answers with notifyDataSetChanged(). onStatusChanged(previous, full, videoID) only acts when previous is true. If there is no network it shows the no_network_warning_for_waiting toast and returns. Otherwise it calls onTextChanged(videoID) when full is true and deleteVideo(videoID, false) when it is not. The StatusListener doc only says "two boolean flags and a text value". Neither name hints that the first flag means delete and the second means the play has finished.

I won't just rename ActionListener in place. ActionListener is probably generic enough to have other users, so I'll give playback its own interface with onPlayClicked and onPaused, and change the player field, setPlayListener, and the call site over to it. For StatusListener the signature keeps the same types and order, and only the parameter names and doc change: delete, playFinished, videoId. That keeps every caller's meaning the same. In the adapter I'll rename the locals to match so the branches read plainly. The network check and both branches stay exactly as they are.

The new interface also declares onPaused, so the adapter has to provide it. I need to check whether it already does or needs a new body. Other implementers and callers of ActionListener and StatusListener still need a look. A test should show that a play tap still triggers notifyDataSetChanged. It should also cover onStatusChanged: with delete true and no network, it shows the toast and returns. With a connection, playFinished true calls onTextChanged, and false calls deleteVideo(videoID, false).